The themes activity test waits for the theme's wallpaper to be applied using its own hand-written sleep-and-idle loop. I'd like it to use the project's shared way of waiting on a condition, so the test reads consistently with the others and doesn't keep its own copy of the polling logic.

After the positive button on the "Do you want to set this theme's wallpaper?" dialog is clicked, the test loops up to 300 times. Each pass sleeps 20 ms and calls LauncherTestSupport.idle(0), stopping once WallpaperManagerShadow.wallpaper is non-null. It then runs assertNotNull on it. The loop is a one-off copy of polling logic that probably belongs in the shared support class. I want to call LauncherTestSupport.waitFor with a lambda checking that the wallpaper is non-null, and assert its result with assertTrue. This assumes waitFor returns a boolean. I'll confirm it exists in that form.

Before switching, I need to check two things about waitFor. Its timeout should be at least as long as the current bound of 300 passes with a 20 ms sleep each. It must also idle the main looper between polls, because the wallpaper is likely set off the main thread and posted back, and without idling the condition could never become true. The test should still pin down that the wallpaper is set before the blur dialog is looked up. Finally, assertTrue needs to be imported, and assertNotNull may become unused depending on the rest of the file.